When the file-access privilege is refused, NSFile operations such as exists() or getAbsolutePath() hang forever because the grant is retried without end. A refusal should instead reach the caller as an exception after a small, bounded number of attempts, so callers can handle it.

Today enablePrivilege loops on PrivilegeManager.enablePrivilege and swallows every exception, setting ok to false and trying again. A privilege that is refused permanently therefore spins the calling thread forever. getAbsolutePath's comment even says that UFA is retried until granted, while the second privilege, UPR, is requested once, so its refusal already propagates. I keep the retry, because a transient refusal may still succeed, but I bound it with a MAX_TRIES constant of 3. On the final failure I rethrow the caught exception rather than wrapping it, so callers see the same exception type that a single UPR refusal gives them.

The enablePrivilege comment and the getAbsolutePath comment both need updating to describe the new limit. The rethrow relies on the compiler treating ex as effectively final, and the test expects SecurityException. Whether PrivilegeManager throws that type, or only unchecked exceptions, probably still needs a look. The test should refuse UniversalFileAccess, call exists(), and expect a SecurityException within a timeout so that a hang fails the test instead of blocking it. An @After hook should clear the refusal property so other tests are not affected.